The app version check compares against a field called `version`, and the same field is sent as VER when the app initialises. The value is really the build's integer version code, and other parts of the app probably mean the display version string when they say "version". Rename it to `versionCode` so that comparisons against the server's minimum and maximum versions clearly use the build number.

In the sync response handler, the value of `app.pageModel.appVersion.version` is checked against `minVer` and `maxVer`. If it is below `minVer`, the handler broadcasts `UID_VER_OK` with STAT `VER_DOWNLOAD`. Otherwise, if it is below `maxVer`, it broadcasts `VER_NEW`. The same value is also appended to a StringBuilder that is never used. The comment already calls this value versionCode, with 3 giving download, 7 giving new, and 12 or more giving OK, so the field name is what misleads. I am renaming the field rather than adding a second one, because a second field could drift out of step with the first. The comparisons and their bounds stay exactly as they are.

The rename has to reach every reader and writer of the field. In LOADING, `appState.version` used for the VER parameter becomes `appState.versionCode`. I probably need to check whether `appVersion` and `appState` refer to the same object. Other files need a search as well. An empty V array leaves both bounds at -1, which still gives VER_OK. A test should check that codes 3, 7 and 12 against bounds 5 and 12 produce VER_DOWNLOAD, VER_NEW and OK.